The top-task storage uses table and column names (top_task, state, assigned_to) that do not match the schema the rest of the database is being moved to. They should be task_top, status and employee_id, so queries and tooling that use those names find the data.

Right now the string constants for the top-task entity set the table to "top_task", the status column to "state" and the executor column to "assigned_to". The header comment says they must stay const because Room annotation arguments in TopTaskEntity accept only compile-time constants. Changing the values here carries through to the entity annotations. I keep the Kotlin names the same, such as DB_TOP_TASK_STATE and DB_TOP_TASK_ASSIGNED_TO. Renaming them as well would only cause churn in callers for no gain. Other tables, such as claim, still use state and assigned_to, so I rename only the top-task names.

The @Query strings in TopTaskDao hardcode the names rather than use these constants, so each query needs the same update: updateTaskState, updateStateAndExecutor, both deletes, subscribeOnTask, and itemsByTaskId, which now reads from task_top_item. The comment in addOrUpdateTask names the old table, so I reword it to talk about TopDao's separate top table. Room's schema identity hash changes. The generated open delegate still shows version 1, so I still need to check how existing installs get a matching schema: a migration or a destructive fallback. A test should check three things: that updateStateAndExecutor writes status and employee_id together, that subscribeOnTask emits when task_top_item rows change, and that a task's items are returned by itemsByTaskId.